Reading node values from a certificate blob fails or behaves unreliably. The collector assumes every parsed array element is already an AlgorithmId2 and reads its tag type and payload from that class. The parser's elements do not reliably come back in that form, so the cast or access breaks. Checked failures during parsing also escape as something other than IllegalCertificateException. Each element should be read correctly whatever form it arrives in, and any failure should surface as IllegalCertificateException with the original message.

Today the loop over Asn1Reader.parseArray casts the whole iterable to Iterable<AlgorithmId2>. It then reads getTagType() to choose a branch and getPayload() to pull the value: raw bytes for tags 0, 3 and 5, text for 1, 2 and 6, a hash for 4, a date for 7 and an algorithm identifier for 8. Any other tag throws FileOperationException. That unchecked cast is the weak point. If the parser returns elements of another type, the failure comes at first use, not at a clear boundary. Only RuntimeException is caught, so a checked exception from createReader or parsing is not wrapped in IllegalCertificateException.

I want to iterate over plain Object elements and normalise each one through AlgorithmWrapper.getInstance. That puts the conversion in one place instead of trusting a generic cast. I use the wrapper's accessors: getTagNo() for the tag, getEncoded() for the raw-byte cases, and getName() as the object passed to TextProvider, PdfHash.asHash, DateValue.fromObject and AlgorithmId.fromObject. Tag numbers, branch grouping and the default error message stay the same. I still need to check that getName() returns objects those converters accept for each tag. I also need to check that getEncoded() yields the same bytes getRaw() used to give, because it may include the tag header.

Widening the catch to Exception means every failure becomes IllegalCertificateException. That includes the FileOperationException from the default branch, and it probably already did if that exception is unchecked. Tests should cover one element of each tag group and compare the output list with the old expectations. They should also check that an unknown tag and a malformed blob both surface as IllegalCertificateException.